When a computer faction attacks one of the player's cities, the player can pick a defending general, but no battle is fought. If nobody is picked, the city simply falls. If somebody is picked, the flow of the turn is wrong and the result is never settled on the battle map. The defence should be fought as a real battle, led by the chosen general with the city's other generals, and the right follow-up message should be shown for whether the city held or fell. If the game ends during any of this, including during the computer's turn, the turn loop should stop at once instead of carrying on.

Right now, in the player branch of the attack code, the thread calls controller.defend(target) and pauses. It then checks squadCanvas.selectedGeneral. If that is null, it captures the city and shows EventCanvas 4. If a general was selected, it just falls through into the computer's own fight(squad, size, target) path. So the player's choice of defender never reaches a battle on the map. The controller is getting a proper battle flow: a Battle built from both sides and shown on BattleCanvas2. That means the thread has to hand the fight over to it and wait.

I'm splitting the work into two steps. First, controller.chooseDefender(target) opens the picker. After the pause I read selectedGeneral and clear the marks on the target. If there is no commander, capture works as before. Otherwise I call controller.defend(from, squad, size, target, commander) and pause again until the battle finishes. Afterwards the message depends on the outcome: event 4 if target.rulerId now equals from.rulerId (the city fell), otherwise event 5.

The attacking squad has to leave its home city whether or not there is a battle. So I'm pulling the loop that rebuilds from.generals, generalCount and troops out of capture into a separate public leave method. Both capture and the controller's defend and war paths can then call it. Copying the loop would be the obvious alternative, but it would drift.

The game can now end inside a battle, for example when the ruler is killed. In the picker, code 2 in onGeneralChosen leads to gameOver. So controller.over has to stop things at every point after control passes back: after the startTurn pause, after computerTurn, inside the per-faction loop after countCities, and after the defence battle. Otherwise the thread keeps advancing turns on a finished game. A test should cover several things. It should check that a defended attack produces a Battle with the commander first in the list. It should check that an undefended attack still captures the city and shows event 4. It should check that a successful defence shows event 5. Finally, it should check that a loss ending the game stops computerTurn and keeps the turn counter from increasing.